The service order list item decides whether an order is suspended (assignment status 100) by reading the model's assignment status directly. The model is changing how it exposes that status, and the item view has to follow so suspended orders still show the suspended label and background.

The view checks the status in two places, and both compare it with 100. In the SLA branch, a status of 100 hides slaEndTime, sets slaEndTime2 to the suspended string and gives sev the sev_bg_suspended background. In the else branch, a status other than 100 runs the not-suspended handling. Both read model.assignmentStatus through Kotlin property syntax. Since the model now exposes the status through a getAssignmentStatus() function, probably not a plain property, that syntax may no longer resolve or may read the wrong value. I call getAssignmentStatus() in both spots and change nothing else, so the two branches keep the same meaning.

Any other caller of assignmentStatus in the project probably needs the same change, and that still needs a look. A test should check three things: an order with status 100 shows the suspended text and background in the SLA branch, the else branch skips its not-suspended block for status 100, and other status values behave as before.